Exporting a whiteboard crashes when its .cwb file can't be written, because the code assumes the file always exists. The caller should get a proper failure through the callback, not a null-pointer crash. That way the app can tell the user the export did not work.

Right now exportWhiteboard builds a WhiteboardFrameMessage from the JSON of the current view's shapes. It then calls callback.onSucceed with frame.getFile().getAbsolutePath() and never checks the file. If the message could not write its file, getFile() probably returns null, and the dereference throws. The callback is never told anything, and the exception escapes to whoever called the export. I will check the WhiteboardFrameMessage constructor to confirm that null is what it leaves behind on a write failure.

The fix is a guard: when getFile() is null, report onFailed with a CubeError(500, "Can't write the whiteboard file") and return. I prefer this to wrapping the call in a try/catch for NullPointerException. It names the actual condition and leaves unrelated bugs visible. The javadoc should mention the failure path. A test should force the write to fail and assert that onFailed fires with code 500 and onSucceed never does. The normal path should still deliver the absolute path.